In the browse-causes list, rows sometimes show the wrong charity's name or logo after scrolling, because a pledge that loads late can paint a row that now belongs to another cause. An expanded cause can also show an empty explanation if it is opened before its pledge has loaded. Each row should show only its own cause, and the explanation should appear once it arrives. A missing charity logo should also leave a readable crash-log entry instead of a null exception.

Right now bindParentView starts fetchFromLocalDatastoreInBackground for the pledge named in the group header. When the fetch returns, the callback writes the charity name and logo straight into the captured viewHolder. If RecyclerView has reused that holder for a different cause in the meantime, the late callback overwrites the newer row. I'll tag itemView with the cause being bound and check the tag in the callback before touching any views. Clearing the views on each bind wouldn't help, since the stale callback still lands afterwards. The subtitle is different. It lives on the child TitledItem, not the view, so I'll set it before the tag check. That way the model is updated even when the row has moved on. Setting the field alone does nothing for a child row that was already bound, so I'll also call notifyChildItemChanged with causes.indexOf(causeItem) and child 0 so the row binds again. It probably needs a look whether causes can ever lack causeItem, which would give an index of -1.

Separately, the missing-logo branch calls Crashlytics.logException(null), which records nothing useful. I'll use Crashlytics.log with a message that names the problem. A test should check two things. A row rebound to a second cause before the first fetch finishes should keep the second cause's name. An expanded cause should end up showing its explanationText.